Every Robolectric test class, including LoginTest, TaskCenterTest and WXEntryTest, repeats the same annotation choosing BaseApplication as the app under test. That is noise, and a new test can leave it out and silently get a different app. The application should be chosen once for all tests.

Right now LoginTest, like TaskCenterTest and WXEntryTest, has @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports for Config and BaseApplication that exist only for that annotation. Without an explicit application, Robolectric probably uses the one the manifest declares, or one set in shared Robolectric configuration. So the per-class override is either redundant or is doing work that belongs in one shared place. I want to take the annotation and its two imports out of every test class and leave the choice to that single place. I still need to check that the manifest or shared config really names BaseApplication. If it names something else, these tests would quietly run against a different application.

The AppHost rule, the test bodies and the other imports stay as they are. Any other test class that still carries the same annotation should lose it too, so nothing overrides the shared choice. A useful check is that RuntimeEnvironment.application is still a BaseApplication in each of these classes, and that the login, task-centre and WeChat flows still pass against the stub host.